The layout binding classes under com.obrenia.music.databinding are hard to read and maintain. They implement an opaque interface, a_2, and look up child views through an unclear helper, c0_2.x0. LayoutEmptyLocalBinding should use the standard AndroidX view-binding contract and lookup utility like the other bindings being cleaned up. Its behaviour should not change: the same views are found, in the same order, with the same null handling.

LayoutEmptyLocalBinding currently implements a_2 from a5. In bind, it resolves iv, tv and tv_find one after another with c0_2.x0(id, view). It stops at the first null and tracks in id which view it was looking up, so the failure path can name that view. Those names tell a reader nothing. The class is really a view binding, so I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the id. I keep the early-exit structure, the id bookkeeping and the construction from the ConstraintLayout root as they are, so only the contract and the lookup helper change.

Sibling bindings such as LayoutLocalEmptyBinding, LayoutEmptySearchBinding, LayoutNetErrorBinding and ItemAlbumRecyBinding need the same treatment, so they all stay consistent. After that I still need to check whether anything else refers to a_2 or c0_2, for example a getRoot method or callers that type against a_2. A test should inflate layout_empty_local and confirm that iv, tv and tvFind are non-null. It should also confirm that a view missing one of these children still fails and names that id.